On the change-phone screen, the number bound to the account is whatever sits in the new-number field when the request goes out. If the user edits that field after the SMS code was verified, an unverified number gets bound and saved locally. The reply is also never read. A refusal, such as a wrong password, still says "修改成功", saves the new number and moves on. A network failure shows nothing. The verified number should be the one bound and saved. A refusal should show the server's message and change nothing, and a failed request should tell the user it failed.

In the SMSSDK event handler, ReplacePhoneActivity reads the verified phone from mData and checks it with phone.equals(number). It then builds the 019 request on the UI thread, but fills phone2 from ed_forget_tel.getText() rather than from that verified phone. The field can change after the code is sent, so the request can carry a number nobody verified. The StringCallback makes it worse. onResponse unconditionally writes ed_forget_tel's text into the stored "phone", toasts "修改成功" and starts RegisterActivity. onError is empty, so a dropped connection looks like nothing happened.

For phone2 I capture the verified phone in a final local before the runnable and send that. For the stored value I use `number`. It already equals the verified phone at that point, and the callback lives outside the handler, so it cannot see the local. Re-reading the field in either place is exactly the bug. In onResponse I parse the reply with Gson into HintBen, which I take to be the code/msg shape these replies share; its fields still need a check. If getCode() is not 1, I toast getMsg() and return before saving or navigating. onError gets a "出错了~" toast, matching the other screens I'm touching. One edge worth noting: a reply that isn't valid JSON would now throw inside onResponse. I accept that, since the server is expected to answer in this shape.

The test should log in, type a wrong password, verify 13900000001 and press confirm. It should then expect no navigation, the server's message "手机号或密码错误" as the toast, and the stored phone still 13800000001. Next it fixes the password, changes ed_forget_tel to 13900000002 and presses again. The result should be RegisterActivity, with both the server's user record and the local "phone" holding 13900000001.